The presenters pass bare negative integers such as -31, -22, -14 and -11 as presentation types. Readers cannot tell what display each number means, and a typo would compile without warning. These literals should use the existing named presentation-type values, so the code is readable and harder to get wrong.

In VerticalGridPresenter the adapter setup calls contentFeedAdapter.setDisplayType(-31) after forcing the adapter light. Nothing near that call explains what -31 means. I believe it is the grid-of-shows type, which FeedPresenter.Type already names as TYPE_GRID_SHOW. The same pattern shows up in the other presenters: -22 for the spacer in SingleItemPresenter, -14 for the hero call-to-action in HeroItemPresenter, and -11 for the staggered hero in CircularListPresenter. I am converting all of them together, so the ones that touch this shared concept move as a set.

I am referencing the existing constants rather than declaring local ones, because a local copy could drift from the central definition. The value has to stay -31 for behaviour to hold, so I still need to confirm that TYPE_GRID_SHOW really equals -31 before relying on it. The only other changes are importing FeedPresenter and updating the spacer comment in SingleItemPresenter. A test should check that the adapter gets the same display type as before and that the grid renders unchanged.